The handwriting (graffiti) view has fallen behind the shared code it depends on. Several helpers it calls were renamed or moved: the media message dispatcher, the eraser listener type, the device preference helpers, the coordinate adapter's scaling methods and the handwriting helper's size setter. The view now calls names that no longer exist and the module does not build. Update the view to use the current APIs without changing what it does. Drawing, eraser-size persistence, coordinate scaling before layout and the zoom reset on clear must all behave exactly as before.

Right now HwGraffitiView still calls the old entry points. On clear it resets the zoom matrix by calling MediaMessageDispatcher.dispatchMessage(MediaType.VIRTUAL, "ClearMatrix") and then resets ZoomEngine. It holds its erase callback as an EraseLineListener. initEraserPaint reads the saved eraser index with DeviceUtils.getInt, and setEraserStroke writes it back with DeviceUtils.putInt, but only when dataSend is true. The coordinate adapter gets the view width through setViewWidth and maps touch coordinates through convert. setCalculateSize passes its size on through mSimpleHandwritingHelper.setCalculateSize. The collaborating classes now use other names, so each of these calls has to follow.

Nothing here is a logic fix. The cause is only that names drifted, so I want each replacement to be a one-for-one swap. Dispatching now goes through MediaCenter.dispatchMessage with the same MediaType.VIRTUAL argument and the same "ClearMatrix" string. The listener type becomes DismissListener. The preference calls become getSharedInt and putSharedInt, with the same "eraserStroke" key and the same default of 0. On the adapter, updateScale replaces setViewWidth and toUnscaled replaces convert. setLocalViewSize replaces the helper's setCalculateSize. I still need to check that DismissListener declares the method the view actually calls on mEraseLineListener, and that whoever sets that listener from outside passes the new type.

I could also add forwarding shims with the old names to the renamed classes and leave this view alone. I'd rather not. That keeps two names for one thing alive and hides the callers that still need moving. Updating the caller directly is small and obvious. I'll keep the field name mEraseLineListener for now so the swap stays narrow, even though it no longer matches its type. I'll also keep the public method setCalculateSize on the view itself, because outside code probably calls it and only the inner helper call changes.

Some edge cases depend on the new methods having the same meaning as the old ones. Before layout getWidth() is 0, and the code falls back to mTrueWidth in onLayout, createMotionElement and drawToPoint. updateScale has to accept that fallback the way setViewWidth did. toUnscaled has to map screen pixels into canvas units in the same direction as convert. If it runs the other way, strokes end up scaled wrong and nothing fails loudly, so I need to read the adapter before trusting the name. The same applies to getSharedInt and putSharedInt: they must use the same preference store as before. If not, a user's saved eraser size would quietly reset to index 0 after the update. I also need to confirm that MediaCenter still delivers "ClearMatrix" to the same virtual-media handler.

Other files move with this one. The home activity is also switching to renamed login, screen and notification helpers. I'll search the project for any remaining callers of MediaMessageDispatcher, EraseLineListener, the old DeviceUtils int helpers, setViewWidth/convert and the helper's setCalculateSize. Any I find should move in the same change, so the build doesn't break somewhere else.

Tests should pin behaviour, not names. After setEraserStroke(index, true), a fresh initEraserPaint should restore that index. With dataSend false, nothing should be written. A touch event on a view whose width is still 0 should map through mTrueWidth exactly as it did before. Clearing should send exactly one VIRTUAL "ClearMatrix" message and leave ZoomEngine reset and disabled.